SdkUtils still imports a project-local JSON object wrapper (json.JsonObjectWrapper) and iterates over its members map. Other files are moving to Gson's JsonObject under the same alias. This file has to follow so the types match at call sites and the code compiles against a single JSON model.

SdkUtils imports json.JsonObjectWrapper. When it builds the additional-properties map, it walks json.members.entries and keeps every key that is not in Telemetry.RESERVED_PROPERTIES, in document order. Related files now alias com.google.gson.JsonObject (and JsonElement, JsonArray, JsonNull) to the old wrapper names. Values produced there are probably Gson objects now, so this file has to use the same type. Keeping the alias keeps every signature and local in the file unchanged. The one member that does not exist on Gson's JsonObject is `members`. The equivalent is entrySet(), which yields key-to-JsonElement entries.

Edge cases: Gson's JsonObject is backed by an insertion-ordered map, so the document-order comment probably still holds. The values stored in additionalMap become Gson JsonElement instances, not the old wrapper values. Downstream consumers that type-check or serialize those values still need a look. A test should pin down that reserved keys are excluded, that extra keys keep their input order, and that their values survive round-tripping.